In CategoriesViewModel, the suspending helper that fetches a main category waits forever when the category request fails. It only resumes on a successful result, so after an ErrorArray the calling coroutine hangs until its job is cancelled, and whatever depends on it never continues. The fetch also runs as a separate job in viewModelScope, so cancelling the caller does not stop it. Wanted: an error ends the wait with an empty list, and the fetch runs within, and is cancelled with, the caller's coroutine.

Today getMainCategorySuspend wraps getMainCategory in suspendCancellableCoroutine. It passes a callback that resumes the continuation with the list. getMainCategory builds an onEach pipeline over categoriesUseCase(categoryId) and launches it in viewModelScope. Per the old doc comment, Loading and ErrorArray results never resume the continuation, so an error leaves the caller suspended until cancelled. Because the collection is its own launched job, cancelling the caller only abandons the continuation. The upstream flow keeps running in viewModelScope, and its loader and callback side effects keep firing.

I'll split the onEach pipeline out of getMainCategory into a private mainCategoryFlow that returns the flow without launching it. getMainCategory keeps its public behaviour by calling launchIn(viewModelScope) on it. The suspend helper collects the same flow directly with firstOrNull, stopping at the first Resource.Success or Resource.ErrorArray. The list is captured through the callback into a local that starts as an empty list. Reusing the pipeline keeps the existing onEach handling, including the LoaderManager calls, the same for both paths. Collecting in the caller's coroutine ties cancellation to the caller and needs no continuation bookkeeping. I prefer this to adding an error callback to getMainCategory, which would still launch a detached job.

Edge cases: the onEach runs before firstOrNull's predicate, so on Success the callback has already set fetched. On ErrorArray the callback isn't invoked, so the result stays empty. If the flow completes without either, firstOrNull returns null and we still return the empty list rather than throwing. The suspendCancellableCoroutine and resume imports are probably now unused and need a check. A test should pin down three things: Success returns its list, ErrorArray returns an empty list without hanging, and cancelling the caller stops upstream collection.